When the main screen's view re-attaches, for example after rotation or returning from the background, it replays every navigation call it has ever received. The user sees the entity KPI, overview, status, budget and checklist screens reopen in sequence. The rate-app dialog pops up again, and old toasts show again, one per original call. The same happens with the menu's screen changes and with opening an entity from favorites. Navigation and one-off messages should take effect once when they are called. They should not replay on re-attach, while the real view state, such as the menu contents, still restores normally.

Right now every command in `MainView$$State` for a screen change or a one-off message is built with `AddToEndStrategy`. That covers ShowEntityKpisScreenCommand, ShowEntityOverviewKpisScreenCommand, ShowEntityStatusScreenCommand, ShowEntityBudgetScreenCommand, ShowEntityChecklistScreenCommand, ShowRateAppScreenCommand and ShowToastCommand. Under that strategy each call is appended to the command queue and kept there, so every view that attaches later gets the whole history applied in order. The class's own doc comments say so. They say stored toasts are shown again on each re-attach and that a re-attached view replays every screen change. For state setters that is what we want. For actions it is the bug.

The fix is to build these commands with `OneExecutionStateStrategy`. A call then runs once against the attached view, or is held until a view attaches and then dropped after it executes. Nothing remains to replay. I considered the other strategies available for this. `AddToEndSingleStrategy` would still replay the latest navigation on every re-attach, which is wrong for a dialog or a toast. `SkipStrategy` would lose a call made while no view is attached. One-execution is the only option that neither drops the action nor repeats it. I will also reword the comment above ShowEntityKpisScreenCommand so it says navigation runs once. Setters like invalidateMenuCurrencySwitcher keep their current strategy, so the rest of the state still restores.

Other code has to change alongside this. The `MainView` interface needs a `@StateStrategyType(OneExecutionStateStrategy::class)` annotation on each of these methods, so the declared contract matches the state class. The same problem exists in `MenuView$$State` for its screen commands, such as showBudgetScreen, showStub and showTutorialsScreen, and in `FavoritesView$$State` for showEntity. Those need the same strategy, the same annotations, and the import added. The MenuView doc comment should now say that the menu state is replayed and the screen changes run once. Anything else still using `AddToEndStrategy` in these files keeps its import. I still need to check whether presenters depend on the replay, for instance by calling a navigation method before the view attaches and expecting it to survive a rotation. One-execution still delivers that first pending call.

One edge case is two quick navigation calls while detached. Both are delivered in order on attach and then discarded, which matches the intended behavior. A test should attach a view and call showEntityStatusScreen and showToast, then detach and re-attach. It should check that each method was invoked exactly once. It should also check that a call made while detached is delivered once on the next attach and not on the attach after that.